Drawable resource references across the app go through a nested class named `Drawable2` instead of the usual `Drawable` (for example `R.Drawable2.notify_player_pause`). This applies to the notification player buttons in ListeningService and to many adapters, views, presenters and a test. Every such reference should use `R.Drawable`, so resource access is consistent and readable and matches how the rest of the code, like `R.Id`, is named.

Today ListeningService builds its notification controls from `R.Drawable2`. In `updatePlayButton` it picks the pause or play image based on `playing`. In `updateNavButtons` it picks the grey previous icon when `currentPosition <= 0`, the grey next icon when `currentPosition >= (playCount - 1)`, and the normal icons otherwise, then sets the title from `currentItem`. The name `Drawable2` is unclear and sits oddly beside `R.Id`, so I want every lookup to go through `R.Drawable`. I keep the logic exactly as it is: the same conditions, the same resource names, and the same `manager.notify(NOTIFICATION_ID, notification)` call. Only the qualifying class changes.

This has to be done everywhere in one go, or the build breaks at whatever spot still uses the old name. That covers LevelIcons, the various adapters, including the ones that use the fully qualified `cn.com.obrafen.views.R` or `Resources2`, the Kotlin ArticleListeningView, ListeningPresenter, and the assertion in ArticleJobTest. The resource class itself probably needs its nested class renamed to match, and I still need to check that. A grep for `Drawable2` afterwards should turn up nothing. ArticleJobTest's check on `R.Drawable.listening_pause_icon` confirms that the listen button shows the pause icon while the service is playing.